Blind distribution puts new points in the wrong places. On edges where a coordinate decreases from one vertex to the next, the inserted points fall off the contour. When the point count leaves a remainder, the extra point is never put on the edge that closes the curve. Curve perimeters also leave out the closing edge, so a unit square measures 3 instead of 4. Reconstructions and the measures derived from them are off. Both should follow the real closed contour.

Today getXPontos starts each axis from the smaller of the two coordinates. When x and y move in opposite directions along an edge, the point it returns is not on that edge. For the edge (100,50)→(50,100) split in thirds, the first point should be (83.33, 66.67), but it comes out at x 66.67. distribuicaoCega relies on this helper, so its output drifts off the shape. I will make the step go from ponto1 toward ponto2 on both axes. Keeping the symmetric form with a fixed order would not help, because callers rely on the direction from one vertex to the next. In distribuicaoCega, the test for the last neighbour compares vizinhoAnt with novaCurva.length+pt-1, which probably never holds. So the leftover midpoint is never taken against curvaAux[0]. The comparison has to take off quantidadeTotalPontos%curva.length. getPerimetroCurvas also needs to wrap k+1 back to 0, and its doc comment should describe a closed contour.

The tests should pin three things. First, getXPontos gives (83.33, 66.67) for that edge, and a rhombus spread to 12 points stays on the contour with that value at index 4. Second, a triangle (10,10),(50,10),(50,40) spread to 4 points gets (30,25) at index 3, the midpoint of the closing edge. Third, a unit square measures 4, and the existing triangle fixture includes its closing edge in the maximum. In DeltaConnection, the branch where the first curve is smaller still needs to call distribuicaoCega. The SEM_BALANCEAMENTO branch needs numeroTotalPontos set.